Our analytics screen names and event parameter keys are spread across several holders with mixed naming and access styles. Some are read through Java-style getters, some are UPPER_CASE, some are camelCase, and some sit under a differently named group or a separate analytics constants class. This makes it easy to pick the wrong one, for example tracking the profile screen through two different entries. I want one consistent place and one access style for every screen name and parameter key. The QR scanner screen is one of the callers. The strings sent to analytics must stay the same, so reports keep their history.

The QR scanner activity reports analytics in two ways. In the resume branch, where the camera is started, it calls `analyticUtils.trackScreen` with `ScreenNames.getScanQrScreen()`. After each kind of scan it sends a "QRScanner_scan" event through `UniversityAnalyticUtils.getInstance().trackEvent`. That event carries a `hashMapOf` keyed by `ParamKeys.getScanType()` plus one type-specific key. The type-specific keys are `getClassCheckInKey()`, `getEvtRegKey()`, `getPollId()`, `getFriendId()` and `getEvtCheckInKey()`. Calling static getters from Kotlin like this suggests both holders are read as Java-style accessors. Elsewhere in the app the same kind of constant is reached as `Constants.ScreenNames.MAP_SCREEN`, `Constants.ScreenName.SETTING`, `Constants.ScreenNames.LoginSelectScreen`, or `AnalyticsConstants.ScreenNames...`. Callers have no single rule to follow.

I am moving all screen names and parameter keys behind one `Constants.ScreenNames` and one `Constants.ParamKeys` group, exposed as camelCase properties. In this file that means `ScreenNames.scanQrScreen` for the screen, and `ParamKeys.scanType`, `classCheckInKey`, `evtRegKey`, `pollId`, `friendId` and `evtCheckInKey` for the event keys. I could add more getter wrappers, or leave each caller on whatever holder it uses today. That would only keep the drift going. Plain property access fits Kotlin callers and removes the `get` prefix noise. The event values here stay as they are: the literal scan-type strings, `scanData`, `msg.data.eventInfo.evtRegKey`, and the poll id converted with `toString()`. Only the way the keys are looked up changes.

The main risk is that the string behind each key or screen name changes value during the move. If that happens, existing dashboards would split a screen or parameter into two series without any compile error. I need to check that each new property returns exactly the string the old getter or constant returned. `showRegInfoError` deserves care because it reports "event check-in" under the check-in key while passing the registration key value, and that mapping must stay. The main activity moving from `profileScreen` to `myProfileScreen` also needs a look, to confirm the two held the same string or that the change in reported name is intended. `UniversityQRActivity` already reports `myProfileScreen` in its profile mode.

The other callers must switch in the same pass. That covers the map, setting, login-select, login-OAuth, splash, select-image, search-location, main, invitee, web-view, about, notification and QR activities, plus `DirectMainFragment`. `DirectMainFragment` also needs its import moved from `AnalyticsConstants` to `Constants`. Once no caller is left, the old getters and the separate `ScreenName` group can probably go. I should search the whole project for remaining `getXxx()` calls on these holders, and for any Java code that would now need a different accessor form.

A test should check that every property in `ScreenNames` and `ParamKeys` resolves to the same string the old accessor produced, especially `scanQrScreen` and the six scan parameter keys. A test on the scanner should check that each scan outcome still sends "QRScanner_scan" with the same two key names and values as before. Those outcomes are class check-in, event registration, event check-in, poll and add friend.